On the program detail screen, switching quickly from one programme to another can leave the old programme's data on screen. A slow details request for the previous entry can still arrive and overwrite the description, images and selected entry. Its image carousel can also keep cycling the old pictures through later refresh-interval changes. Separately, two actions that report success through an `onSuccess` callback call it even when the server answers with an error status. The screen should show only the data of the entry currently set, and should report success only for successful responses.

`setData` currently disposes only `imageCarouselDisposable` before posting the new channel and entry. `getDetails` does not keep a handle on the `getProgramEntryDetails` subscription. When that subscription completes, it posts the entry, pair, description and images. It then subscribes to `imageRefreshInterval`, and that subscription is not kept either. The subject replays an already-emitted period and keeps emitting later ones. So every details load adds another live interval subscriber. Each subscriber, on a new period, disposes the shared carousel and starts one over its own image list, so an old entry's list can take over the carousel after the user has moved on.

There is a second source of mixing. The callback reads `epg.value` for the short description, the image list and the size check. By the time the response arrives, `epg` may hold a different entry, or the value just posted may not have landed yet, because `postValue` is asynchronous. The entry captured by `getDetails` is the one the details belong to, so I'll read `details.description ?: entry.shortDescription` and `entry.details?.imageList` directly.

For lifetimes, I'll store the details request and the interval subscription in their own fields, next to `imageCarouselDisposable`. `setData` will dispose all three before posting anything new. Separate fields fit the existing pattern. They also let `getDetails` go on disposing only the carousel at its start, while `setData` tears down everything from the previous entry. A `CompositeDisposable` would work too, but it mixes lifetimes that are replaced at different points. I still need to check whether `getDetails` is called from anywhere other than `setData`, and whether the ViewModel's clear path disposes these new fields as well as the carousel.

The two request chains further down emit a response object whose `isSuccessful` is currently ignored, so an error status still runs `onSuccess`. I'll return early when it is false; the error handler stays as it is. Tests should pin down four things. First, calling `setData` for entry A and then entry B, with A's details delayed, leaves only B's description and images. Second, a new `imageRefreshInterval` value after switching entries does not restart a carousel over A's images. Third, the carousel starts at index 1 only when there are two or more images. Fourth, an unsuccessful response does not invoke `onSuccess`.